On the question bank home screen, each subject tab should open the per-subject page built by `QBankHomeFragment`, not the one it builds today. The tabs and the empty, error and no-network views also need clear rules for which one is visible. Otherwise users can see the wrong subject page, or a leftover state view stacked on top of the tabs.

For each subject, `QbankHomeFragment` builds the tab's page through `QbankSubjectFragment.newInstance` in two branches. The first branch has a tutorship: it copies the tutorship's `courseEduID` and name into a `CoursesMsgBean` and passes that bean along. The other branch is the else branch. Both branches take the subject id, as a string, and the subject name from the subject list. Both must switch to `QBankHomeFragment.newInstance` so that tabs with and without a tutorship produce the same kind of page. I keep the argument order and the bean building as they are. I still need to check that `QBankHomeFragment.newInstance` accepts these arguments in both branches.

Visibility of the state views is the second concern. I want it handled in one place instead of scattered toggles. When the tabs are ready, `emptyViewHelper` gets hidden. When an empty, error or no-network state is set up, `stateView` is hidden first, then `emptyViewHelper` is shown, so the two never overlap. `emptyViewHelper` may not exist yet when these run, so both paths null-check it. `stateView` is not null-checked, so I should confirm it is always set before the state path runs. Where these helpers get called from the load and failure paths still needs a look. Tests should check two things. First, each tab holds the expected page type in both the tutorship and non-tutorship cases. Second, after the state path and the ready path, the right view is visible, with no crash while `emptyViewHelper` is still null.